Bottom-sheet dialogs still look up the design_bottom_sheet container through the old ViewIds holder in resources.dimens, while view IDs are meant to live in one consolidated holder. The scattered ID holders should be retired so every dialog reads IDs from one place.

In VPBaseDialogFragment the sheet container is found with bsDialog.findViewById(ViewIds.design_bottom_sheet). The result goes straight into Objects.requireNonNull, and the fragment then sets the background resource on it. The trouble is that ID constants are spread over several holders: resources.dimens.ViewIds, res.Ids, and app.res2.ResourceIds. ResourceIds already serves other screens, and BaseBottomSheetDialogFragment, CreatePlayListDialog and ImportExternalPlayListFragment are being moved to it for the same constant. Here I only swap the import and the one reference to ResourceIds.design_bottom_sheet. Nothing else in the method changes.

I do not add a null fallback. The requireNonNull behaviour stays as it is, so a bad constant fails loudly instead of quietly leaving the sheet unstyled. A test should open the dialog and check that the sheet container is found and gets the backgroundDrawableId() background. Once every caller has moved off ViewIds, that class can probably be removed, but the whole project still needs a look for other references first.